The request logging filter reports wrong elapsed times when several requests run at once. It is a shared Spring singleton, so one request's start time overwrites another's. Each request's logged duration should reflect only its own processing time.

LogFilter is a Spring @Component, so probably a single instance serves every request. It keeps startTime and endTime as plain instance fields. before() writes startTime, and the later logging branch reads it to compute spendTime. Under concurrent requests, a second request's before() overwrites the first request's start time, so the first one logs a duration that is too short or even negative. endTime has the same problem, but it is only needed locally, so it becomes a local variable. For startTime, a ThreadLocal<Long> keeps one value per request thread without changing the AroundHandler contract or needing request attributes.

Some things still need a look. If pooled threads are reused, the value should probably be cleared after logging. If before() never ran on a thread, get() returns null and unboxing would throw. A test should run overlapping requests on separate threads and check that each logged duration matches its own delay.